Grids and area matrices that are wider than they are tall do not behave correctly. An area matrix with more columns than rows does not reliably hold every area. A wide grid built from split cells does not link each cell into its row and column cross lists or find it by position. Splitting a node matrix with a zoom that does not divide the image size evenly can lose the nodes on the edge. Each of these should work for any shape and size, and tests should keep them working.

The existing tests in NodeMatrixTest only cover recognising areas and their neighbours. Nothing in NodeMatrixTest exercises AreaMatrix, GridMatrix or NodeSplit with an unusual shape. The likely failures all come from shape-dependent indexing. Rows and columns that get swapped, or one dimension used for both, go unnoticed while the grid is square. A size that is not a multiple of the zoom probably leaves a remainder strip that the grid loop never visits. I still need to check the indexing in those classes against each case, but the tests come first because they define what correct means.

For the area matrix I use the 12 by 12 image split into two halves, so there are exactly two areas. I build AreaMatrix with 1 row and 12 columns and assert that getAreas() returns both. Both area corners sit on row 0, so a column index that is treated as a row would drop one of them. For the cross lists I use a 3 by 6 character array and split it with splitNode at zoom 1. I assert that getCols() is 2, so the split really is wide, then check the cell at index 1 three ways. It must come back from findGridByRowsColsAsCross(0, 3), because column 3 falls in the second cell. It must be two steps right of the first row head, and it must be directly below the second column head. I call splitNode a second time on the same NodeSplit and build a fresh GridMatrix. That pins down that reusing a splitter does not leave stale state. Calling printfArrOfRC(1, 2) on that grid also checks that printing a wide grid does not fail.

For the zoom edge case a uniform 7 by 7 greyscale image is enough. With gridNode at zoom 2 the size does not divide evenly, so the last row and column of the image fall outside the full blocks. I sum getChilds().size() over every returned cell and assert that the total is 49. That catches both dropped edge nodes and nodes counted twice, without tying the test to how the edge blocks are shaped.

I add imports for Cell, GreyscaleMergeHandler, NodeSplit and assertSame. I use assertSame rather than assertEquals because the grid must link the very cell objects the splitter returned, not equal copies.